Network-connectivity checks before user actions (sending or deleting a moment comment, reporting, publishing, submitting weight, sending verification codes, login password reset, avatar change, ad clicks) all go through an older helper in the util package. We want every one of these screens to ask the app's networking layer whether the device is connected instead, so connectivity is answered in one place. The user-facing behaviour and error toasts should stay exactly as they are.

Right now the moments detail screen calls NetworkUtil.isNetworkAvailable(this) in sendComment and NetworkUtil.isNetworkAvailable(ThinMomentsDetailActivity.this) in the comment popup, once before deleteComment on the user's own comment and once before opening ThinMomentsReportActivity on someone else's. The same util call appears across many other screens. I want these gates to use NetWork.isConnected from the net package, so that the code making requests and the code deciding whether to try them share one view of connectivity. A wrapper inside NetworkUtil would leave two entry points. The call sites are one-line swaps plus the import change, so a direct replacement across the codebase is the cleaner choice.

The replacement has to keep the same truth value and the same Context argument so each branch and toast stays as it is: "网络异常，删除失败" on delete, "网络异常，发表失败" on sending a comment, network_not_connected on ad clicks and the network_error strings elsewhere. UserInfoActivity uses the no-argument form, so I have to confirm NetWork.isConnected provides both a Context overload and a no-argument one. I also need to check whether any other callers of NetworkUtil remain before deciding what happens to it. A test should fake both connected and disconnected states and check two things. With no connection, each gate shows its existing toast, and every gate except sendComment, which does not return after its toast, makes no request. With a connection, the delete, report, publish and submit paths go ahead as before.